The text utility class for our J2ME game reads poorly in several places. The dialog-panel flag's name suggests it holds an index, though it is really a yes/no flag. Several locals carry vague names like `boolis` and `gs`. `preamble` keeps a variable that is never changed. Text drawing calls pass magic anchor numbers, with comments explaining what the numbers mean. Please clean this up with no change in behaviour, so the next person working on dialog and pagination can read the code without decoding it. The public accessors `setDalogface` and `getDalogface` must keep working as they do now.

This is a readability pass over the text helper class, and nothing it does should change. The static flag `Dalogfaceindex` records whether the current dialog has a face panel. The parser sets it to false when it meets a 0 character and to true in the face-handling case. `setDalogface` and `getDalogface` wrap it. The "index" suffix misleads, since the value is a boolean and not an index. I'll rename it `Dalogface` so it matches its accessors. The field is package-private, so other classes in the same package could touch it directly. Before renaming, I need to search the project for any direct use of `Dalogfaceindex`. If there is one, I either update it or leave the field alone. The accessors keep their names and signatures.

In `preamble`, the local `over` is set to false and never assigned again before it is returned. The method therefore always returns false today. Returning the literal false and dropping the variable makes that obvious and changes nothing. I won't try to make the method return true when the curtain ends. That would be a change in behaviour, and callers probably rely on `EndPreamble` or the state fields instead.

`isNextPrint` and `isNext` both use a local called `boolis`. I'll rename it by what it means in each method. In `isNextPrint` it is `moved`, because it is true only when the page index actually advanced and the character and line indices were reset. In `isNext` it is `hasNext`. Both keep the same comparison, `printPageIndex < printPages.length - 1`. I could shorten each to a single return of that expression, but keeping the if-block keeps the change purely a rename, and it leaves the side effects in `isNextPrint` clearly separate.

In `splitArray`, `gs` counts pages, so it becomes `pageCount`. The counting logic stays exactly as it is. A `NEXT` marker closes a page only when `tmp` is nonzero. A text line closes a page when `tmp % num == 0` or it is the last element. The fallback that forces at least one page when the count is zero also stays. The rename has to reach the allocation of `word` as well.

For drawing, the literal 20 is `Graphics.TOP | Graphics.LEFT` and 17 is `Graphics.TOP | Graphics.HCENTER`. The existing comments already say so. Using the MIDP constants removes the need for those comments, so I'll delete them. The constants fold to the same values at compile time, so the bytecode stays the same. There are five calls in the outlined-text routine and one in the centred page renderer. `Graphics` is already imported because the methods take it as a parameter.

No test should notice any of this. If there are tests, they should keep pinning the current behaviour. `splitArray` with 5 lines and num 2 should still give pages of 2, 2 and 1 lines, and an input with no text lines should still give one page. `isNext` and `isNextPrint` should still return false on the last page. `preamble` should still return false. `getDalogface` should reflect what the parser and `setDalogface` set. Beyond that, a clean compile and a project-wide search for the old field name are the real checks.